TsukiyamaKaguneItem sets its three ghoul effects from EffectInit with explicit GhoulEffect casts, so it has to import GhoulEffect. The casts clutter the constructor and hide what type the registry entries really return. The other kagune items are getting the same treatment, so this item should match them. Effects and behaviour must stay exactly as they are.

Today the constructor of TsukiyamaKaguneItem assigns activeEffect, neutralEffect and inactiveEffect by calling get() on the matching TSUKIYAMA_GHOUL_*_EFFECT entries in EffectInit and casting each result to GhoulEffect. The only reason this file imports com.example.examplemod.effect.GhoulEffect is those casts. The casts can go only if get() already yields something assignable to the field type. That probably means the EffectInit entries are typed to GhoulEffect, or the fields accept what they return. I still need to confirm this in EffectInit and AbstractKaguneItem, because if it isn't true the build breaks.

I am dropping the casts and the now-unused import instead of adding a helper or changing the field types. This matches the same cleanup in the Kaneki, Kirishima and Nishio items. It changes no runtime behaviour. The result is the same object, and only a cast check that could never fail goes away. There is no real edge case beyond compilation. A test that builds each kagune item and checks its three effects are the expected registered instances would cover this.